The decimal input filter checks the wrong candidate text. It assumes the typed text always lands at the end of the field, so inserts mid-field, replacements and pastes are checked against the maximum and sign rules incorrectly. Also, when the digit budget before the point is nearly full, typing or pasting text that already holds a "." gets a second point appended.

In filter, the candidate value is built as dest followed by source, which is only right when the cursor sits at the end and nothing is selected. When the user types in the middle of the field or replaces a selection, the string given to Util.isNumeric and Float.parseFloat is not what the field would hold. So the maxValue check, where reaching the maximum is rejected because the bound is exclusive, and isPositiveNumber can both decide wrongly. I build the real result instead: dest up to dstart, then source from start to end, then dest from dend onward, with destLen presumably being dest's length. That matches the filter's own arguments and beats any guess from cursor position.

Separately, when dest.length() equals digitsBeforePoint - 1, a "." is appended to source even if source already holds one, which gives something like "1..". I skip the append when source contains '.'. Tests should cover a mid-field insert, a selection replaced with a value at or above maxValue, and typing "." right at the budget edge.